Each branch of unfix$Ids_0_0 passes its own separate lifted strategy to $Model$Database_3_0 (lifted505, lifted508, lifted511, lifted514), although these seem to do the same job. The same pattern of one copy per call site appears in find$Object$With$Attribute_0_4. The duplicate helper classes bloat the code and make it harder to follow. Equivalent helpers should exist once and be shared by every call site, with no change in behaviour.

At present, unfix$Ids_0_0 has four onesome branches with the same shape. Each branch runs execute$Update_0_1 with editor_2.constCons20, then calls $Model$Database_3_0 with _Id.instance twice and a lifted strategy. The only difference between them is which lifted class they pass: lifted505, lifted508, lifted511 or lifted514. If the update or the database call returns null, the branch breaks out. Otherwise it pops the context and returns the term.

The four lifted classes are probably equivalent bodies, one emitted for each call site. Before I share one of them, I still need to compare each against lifted502 and confirm this. My plan is to point every branch at lifted502.instance. The other option is to keep one class per site, but that only keeps the duplication. Merging the branches themselves is also not right, because each onesome label still guards its own alternative.

find$Object$With$Attribute_0_4 needs the same treatment. There, lifted543, lifted554 and lifted565 become lifted532, and lifted545, lifted556 and lifted567 become lifted534. Other files probably need the same change. Any lifted classes left without callers should be deleted, but only after a project-wide check for references. The risk is that two helpers I treat as equivalent differ in a captured variable or a constant term. Tests should confirm that unfix-Ids and find-Object-With-Attribute give the same results as before on each alternative branch, including the cases that fail.